The login and account screens carry throwaway locals that serve no purpose. Some only hold a formatted string before it is assigned, some only alias a singleton, and one is never used. Remove this clutter so the code reads directly, with no change in behaviour.

In LoginActivity's verification-code countdown, the code formats cut_down_tips with second into a local called result and then assigns that local to tvIdentifyGet.text. It does this twice: once when the timer starts at 60, and again inside the TimerTask's post block after each decrement. The inner result also shadows the name of the outer one, which makes it harder to read. I can assign String.format(cutDown, second) straight to the text. The timer logic itself stays as it is: the second > 0 check, the re-enable, and the "重新获取" text.

The same pattern shows up elsewhere. AuthUtils copies WechatManager into weChatLogin, BindPhoneNumberActivity copies LoginManager into protocolInfo, and UserInfoActivity builds a Calendar that it never uses, along with its import. None of these adds anything. I need to check that each of those objects really is a Kotlin object, so that calling it directly means the same thing. There is no new behaviour to test. A quick manual check is enough: the countdown text should still tick down from 60 and then reset.